The Toutiao ads wrapper carries needless noise. It declares the custom header as a Map and then casts it back to HashMap before passing it to AppLog.setHeaderInfo. It converts the purchase amount through the deprecated Double constructor. Both should become direct, warning-free code, and what the SDK receives must not change, so the integration stays easier to read and maintain.

Right now the init path builds the header with `Map<String, Object> header = new HashMap<>()`. Because `AppLog.setHeaderInfo` takes a HashMap, the call needs an explicit cast, which only holds because of how the map was created. If I declare the local as `HashMap<String, Object>`, the cast goes away, and so does the `java.util.Map` import, which has no other use here. The "level" 8 and "gender" "female" entries stay exactly as they are. That keeps the same object type and contents going to AppLog, so narrowing the declared type is harmless. The purchase path does `new Double(currencyAmount).intValue()`, which boxes a value only to unbox it and uses a deprecated constructor.

A primitive `(int)` cast gives the same result: truncation toward zero, and saturation to Integer.MAX_VALUE or MIN_VALUE outside the range. The existing comments stay accurate. Both edits are in the same spirit as the redundant-local cleanups being made in the other classes. A test should check that 6.99 reports 6, that a negative fraction truncates toward zero, and that the header map handed to AppLog still holds both entries.